The getDigitImage method compares its char argument against bare numbers such as 49 and 57, so a reader has to know ASCII codes to see which digit picks which image. The mapping should be readable at a glance, and its behaviour should stay exactly the same.

Right now getDigitImage checks digit against 49 through 57 and then 48, and each branch stores one of GameState.digitImages into image. The comment explains that the array runs '1' to '9' and then '0', so '0' uses index 9. A character that matches no branch leaves image as it was. The numbers are ASCII codes, and that is the only thing hiding the intent. The same cleanup is going on elsewhere, where magic numbers for fonts and anchors become named constants and colours become hex literals. For a char comparison, the clearest fix is to write the char literal itself: 49 becomes '1', and so on up to 48 becoming '0'.

A lookup such as digit - '1' would be shorter. But it needs special handling for '0', and it would change what happens to characters outside the range, which currently keep the last image. So I am keeping the branch chain as it is. A test should check that '1' through '9' map to indexes 0 through 8, that '0' maps to 9, and that a non-digit leaves the previous image in place.